The likes list pages in DBAdapter.getLikeData use a hard-coded 20 rows per page. That value has to match the app-wide likes page size by hand, and a comment warns that both must be edited together. Paging should follow the single shared setting, so changing the page size once stays consistent everywhere.

Today getLikeData(pageNo) works out toIndex as pageNo * 20 and fromInex as toIndex minus 20. It then queries LIKE_URI and slices out that window. The interface constant AppConstant.LIKES_PAGE_SIZE is also 20. Its comment says getLikeData uses a literal and must be kept in step by hand. That coupling is fragile: someone changes the constant, the DB layer keeps returning 20-row pages, and the caller's paging drifts. So I read the page size from AppConstant in both calculations and import it. I rewrite the constant's comment to just describe the rows per page, since the warning no longer applies.

Behaviour stays the same while the value is 20. Page 1 still starts at index 0. The rest of the method, including how it handles a page past the end of the cursor, I leave alone. A test should check that getLikeData returns rows fromInex up to toIndex using LIKES_PAGE_SIZE, and that a short final page is handled the same as before.